Projects loaded from the database come back with their question set id in place of their project id. The real project id is lost. Anything keyed on the project id breaks once the two ids differ, such as looking up a project's name in the admin report. Each project should keep its own project id and its own question set id, and the features that use them should keep working.

In DBManager's getProjects, setId is called twice: first with PROJECT_ID, then with QSET_ID. The second call overwrites the first. A comment in DialogRecylerAdapter even records this quirk, and exportCsv passes getId() to exportResultpart, so it relies on it. getProjectName also matches on QSET_ID, which is probably how callers that hold a project id happened to work before. I will store QSET_ID through setQset_id so the two values stay apart. That means exportCsv must switch to getQset_id(), and its comment about the old behaviour goes. getProjectName should match PROJECT_ID, so the AdminReport spinner can name a project whose ids differ. While there I will bind the id as a query parameter instead of concatenating it into the SQL. Other callers of getId() or getProjectName still need a look to see which id they expect.

For tests, I will add one in ExpoTest: seed a project with id 5 and question set 50, then check that getProjects returns both values intact. I use distinct numbers so a swap cannot pass by accident. A matching report test should show "Tea Study" in the filter spinner for project 7 with question set 70.